When NF-e XML files are read, accented characters can come out garbled. The BOM-stripping step throws away the bytes that were just re-encoded as UTF-8, and file reading depends on the machine's default charset. XML must decode as UTF-8 everywhere, or parsing produces wrong text.

In the branch that converts the XML, the code builds `bytesUTF8` and decodes it into `xml`. The next line then overwrites `xml` with `ArquivoBOM.semBOMString(xmlByte)`, which passes the original bytes, not the converted ones. So the re-encoding is silently discarded. The fix is to pass `bytesUTF8` to `semBOMString`. That keeps the BOM strip as the final step, as the comment says it should be, and it now works on the corrected bytes. I could drop the intermediate `new String(bytesUTF8, "UTF-8")`, but it is harmless and I'm keeping this change small.

Separately, `lerXML` wraps a `FileInputStream` in an `InputStreamReader` with no charset, so it uses the platform default. NF-e files are UTF-8, so I'll name "UTF-8" explicitly. Lines are still joined with nothing between them. A test should read a UTF-8 file with accents and a BOM, on a non-UTF-8 default charset, and check that the accented text comes through correctly.